The location detail screen in the banking app has stopped building and behaving properly. When the user presses back while the details panel is showing, the code calls a fragment manager method with an unclear name instead of leaving the detail entry. The logged-in toolbar setup uses a call that no longer fits. Several view lookups assign their results straight to typed fields. The screen should compile again, pressing back with the panel open should return to the previous entry and hide the panel, and the logout button should appear only while a session is active.

The back handling in this fragment only acts when `locationDetailsView` is non-null and its visibility equals 0, which is `View.VISIBLE`. In that case it calls `S()` on the activity's support fragment manager and then sets the panel to `View.INVISIBLE`. `S()` is not a name I can tie to any documented fragment manager behaviour, so its meaning is unclear. From the surrounding intent, closing the details panel and going back a step, the operation wanted is `popBackStack()`. That call says what happens in a way the next reader can check. I keep the guard and the order exactly as they are: pop the back stack, then hide the panel. When the panel is null or not visible, nothing changes.

In `onActivityCreated`, the code calls `loadToolBar(0)` only when `isSessionActive()` is true. The comment claims the toolbar itself is loaded only with a session, but the real concern is narrower: the logout button should show only while the session is active. I switch the call to `setViewState(0)` and reword the comment to say that. I assume `setViewState` is the base fragment's way to set the toolbar's state, but I still need to check its definition in `BaseBankingFragment` and confirm that 0 is the state that shows logout. The session check stays as the gate, so a signed-out user gets no state change from this path.

The remaining edits are about typing. Lookups for `location_type_text`, `location_name_text`, `location_address_text`, `location_city_text`, `phone_text`, `phone_label`, `services_list_table`, `hours_list_table` and `get_directions_button` are assigned directly to `TextView`, `TableLayout` and `Button` locals. The `findViewById` in reach here most likely returns a plain `View` rather than a generic type, so those assignments do not compile. I add explicit casts at each site. The other way would be a generic helper in the base class. That would touch shared code for a problem that explicit casts settle locally. Casts also match the style other adapters in the project already use, for example `(TextView) itemView.findViewById(...)`.

There are edge cases. A cast throws `ClassCastException` if a layout ever binds one of these ids to a different widget type, so the layouts for phone and tablet both need a look. A missing view still returns null, and the existing `null !=` guards then skip the block, so that path is unchanged. City text still concatenates city, state and postal code, and a null part still prints as "null". I leave that alone here. The tablet branch header for non-ATM types also stays as it is.

Nothing outside this file should need to change for the casts or for `popBackStack()`. Other call sites of `loadToolBar` elsewhere might have the same mismatch, though, and should be checked.

A test should cover several cases. Back with the details panel visible should pop one back stack entry and leave the panel invisible. Back with the panel invisible or null should do neither. `setViewState(0)` should be invoked only when `isSessionActive()` returns true. With a sample `Location` at the intent's "position" extra, name, address, city, type, phone, services and hours should fill their views, and the directions button should get its click listener.